The fan speed control interface still declares its binding and processor with opaque types (l_2, c_2) and imports StateDelegate from a stale package, so it no longer lines up with the view models. It should use the real data-binding and RxJava types and the shared delegate package so it compiles and reads clearly.

Today FanSpeedControl imports androidx.databinding.l_2 and eg.c_2, and takes StateDelegate from the state package. Its fanSpeedBinding is typed as l_2 and fanSpeedProcessor as c_2<FanSpeed>. These names say nothing about their role, and the view models that feed this interface now work with PublishProcessor and import StateDelegate from delegate. The interface has to agree with them. I will type fanSpeedBinding as ObservableBoolean and fanSpeedProcessor as PublishProcessor<FanSpeed>, and switch the import to delegate.StateDelegate, following how BrightnessControl and TemperatureControl are being moved.

I am using PublishProcessor rather than PublishSubject because the other control interfaces use the processor for value streams. PublishSubject appears only for the mode and range streams. Any default methods in the body that call short operator names on the processor probably need their RxJava names, the way TemperatureControl moves to onNext, doOnNext, debounce and subscribe. Those bodies still need a look. Every implementer overriding fanSpeedBinding or fanSpeedProcessor has to change its types to match. A compile check across the implementers should pin this down, along with a test that a value sent to fanSpeedProcessor reaches the adjustment path, including an unsupported speed falling back to the lowest one.